When someone edits one card's template from the meeting send screen, the change is meant to be kept on the phone as a draft for that card in that meeting. The info-group screen should then hand that draft back when saved. Nothing currently checks that the draft is written for the right card, user, template and meeting, or that its background path and blocks are what comes back on save. Separately, the add-device test on the same screen fails: one tap on the all-devices group does not select all three devices, and the test still carries a temporary debugging wrapper.

The send-screen tests already cover opening the meeting, editing text rows in the info-group screen and adding or removing devices. None of them goes one level deeper, into the template editor reached from a card. That path matters because the editor does not save to the server there. It keeps a per-card draft locally, and the info-group screen has to pick that draft up and return it as the card's template. If either half breaks, a user's layout change for one badge silently disappears.

The new test follows the real route. It opens the send screen and waits until the server has two meeting cards and the second adapter item has an id. It taps that row's edit button, takes the started-for-result intent and builds the info-group activity from it. Once its two rows exist, it taps the top drag view, confirms the tips dialog and lands in the template editor. I wait for the centre layout's height to drop below 600 as a sign the editor has laid itself out. Then I press the toolbar's right-hand button, which is how the editor finishes.

The draft is probably written off the main thread, so I poll the Room DAO rather than reading it once. The lookup is keyed by the card's MAC, the saved user id, the template id and the send screen's meeting id. That four-part key is what the test is really pinning down. A draft stored under the wrong meeting or the wrong card would never be found. After that I assert the editor is finishing. I add a `waitFor(() -> true)` so the looper gets to run pending work before I return to the info-group screen. Tapping save there must produce a result intent whose `"template"` extra has the same path and blocks as the stored draft. Comparing against the stored row, not hard-coded values, keeps the check on the hand-off itself. The editor draws bitmaps, so the test runs with native graphics mode, which needs the `GraphicsMode` import along with the data, database and editor imports.

The add-device test is a separate problem. It taps the group checkbox once, submits, and waits for three cards on the server and in the list. That wait is wrapped in a try/catch that rethrows with a DEBUG message. The message dumps the size of `ChooseDeviceActivity1.sOnActivityData`, the server table and the adapter's data as JSON. The cause is that the all-devices group already holds the meeting's two cards when the chooser opens. So the single tap clears the selection instead of taking all three. A second tap selects the whole group, and I leave a short comment saying why two taps are needed.

With that fixed, the debugging wrapper has done its job and comes out. The plain wait keeps the same condition: three cards on the server and in the list, and the third adapter item's id present among the server's rows. The rest of that test, deleting the third row and waiting for two cards, stays as it is.

Edge cases I keep in mind: the second card's id must be non-null before editing, or the draft key and result would refer to an unsaved card, hence the combined wait. The editor's finish and the draft write can land in either order, which is why I poll for the draft and then assert finishing. A standalone editor test and a new-template save test cover the editor's own storage. This test only has to prove the send-screen round trip.